This preview still reaches the Neo icon set through `Icons.Neo`. The rest of the codebase is settling on `Icons.neo` for the group, with PascalCase icon names. It should use the same spelling so it builds against the renamed accessor and reads like the other call sites.

Right now the inline-content preview imports the `Neo` extension from the neo icons package and builds its leading icon from `Icons.Neo.Water`. Elsewhere the accessor is becoming lowercase `neo`, and individual icons move to PascalCase (`Check`, `Diamond`, `BookOpen`, `ChevronDown`). `Water` is already PascalCase, so only the group accessor needs to change here: the import and the one call inside `ImageValue.of`.

The capitalised icons `Neo` probably sits awkwardly next to the `com.solveren.ui.neo.Neo` components object, which some files import alongside it. That is a likely reason for lowercasing. I would rather update call sites than keep a second `Neo` alias, because two spellings of the same group would invite the same drift again. Other modules still using `Icons.Neo` or lowercase icon names need the same treatment, and a project-wide search should confirm none remain. The check is simple: the module compiles and the preview still renders the tinted water drop.